The buy-preview dialog content calls the composer through the short names X, w and C. They say nothing about what each call does, so the skip logic is hard to read or check. The same calls should use their descriptive composer names, matching the tool-share content.

Right now BuyPreviewDialogContent first makes sure the scope's change bit is settled. If ($dirty & 6) is 0, it calls $composer.X(dialogContainer) and ORs in 4 or 2. Then, when ($dirty & 19) == 18 and $composer.w() is true, it calls $composer.C(). Otherwise it draws the TopBar and the rest of the body. From how they are used, X acts as "changed", w as "is skipping", and C as "skip to group end". Nothing in the letters says so, which is the problem.

I will swap in changed, getSkipping and skipToGroupEnd. I will leave the bit masks, the comments and the TopBar call as they are, so behaviour is the same. ToolShareContent uses the identical pattern and gets the same renaming. Other callers of the short names probably need checking too. I am not renaming the mask constants, because they must keep matching the composer's encoding. A test should pin down that the body is skipped only when the scope is unchanged and skipping is allowed.